MainActivity is hard to follow in two spots. The menu-switching code tests the community (SheQu) tab against a bare number, and saveIDResult calls its arguments "username" and "password" when they are really a Rong token and a phone number. Readers should be able to see what each value means without working it out.

The branch that shows the community tab checks `positionMenu == 6`. The other tab positions probably already compare against named position constants. I will replace the literal with FragmentPositionType_SheQu. I need to check that this constant exists and equals 6. I also need to check that every caller that passes 6 for this tab still matches, so the tab still opens. I won't renumber anything.

In saveIDResult the parameters are named username and password. The inline comment admits that the first is the user's RongToken and the second is the user's phone number. I will rename them to tokenId and loginphone and update the comment to match. The gotoLogin call keeps the same argument order and the hard-coded "123456" third argument, so behaviour stays the same. Because this is an override, the parameter names in the LoginLoadView interface probably deserve the same rename for consistency. No test beyond confirming that the SheQu tab still switches correctly seems needed.